Native ads without optional fields crash rendering. An app-install ad that has no star rating should still render, with the rating bar left as laid out. A Facebook native ad without a cover image should still load instead of failing on a missing image.

When I render an app-install ad, I look up the RatingBar by id, and if it exists I set it to 5 stars and then apply the ad's star rating. The guard only checks that the bar exists, never whether getStarRating() returned anything. An ad with no rating returns null, so unboxing or using that rating probably throws, and the whole ad fails to show. The Fan load callback has the same kind of problem: it calls getAdCoverImage().getUrl() directly, so a missing cover image throws before imgUrl can be null-checked.

I could hide the bar when there's no rating, but leaving it as laid out is the smaller change and keeps the layout intact. So I add the null rating to the existing condition and skip the whole block. For the cover image I null-check before calling getUrl(), which lets the existing imgUrl check keep the image list empty. A test should render an install ad whose getStarRating() returns null and assert that the container still gets its one child view.